AnswerListExamFragment no longer compiles against the shared BaseFragment contract. It overrides the binding inflater in a form the base class no longer declares, and it imports ObjectResultPractice from a package that does not resolve. The exam answer list has to build and run again, like the other fragments.

Right now the fragment overrides bindingInflater as a Kotlin property with a getter. BaseFragment in com.belmevex.heychina.ui.base probably now declares the inflater as an abstract getBindingInflater() method, so that property no longer overrides anything. The sibling fragments (TrophyFragment, FlashCardFragment, TheoryFragment, HskExamFragment) are all moving to a function override that returns the inflater, so I match that form. I keep the nullable ViewGroup? parameter, which the base signature uses. The ObjectResultPractice import points at a package named unnamed, which is unclear and does not resolve. The entity lives in com.belmevex.heychina.domain.entities, so I repoint the import there.

This class extends BaseFragment directly rather than a Hilt_ base. The fragments being switched to @AndroidEntryPoint(BaseFragment::class) are annotated ones, and this one is not, so I leave its superclass alone. No runtime behaviour should change. The check is that the module compiles and the answer list still inflates FragmentAnswerListExamBinding and shows the results.